The canvas's shared data tables and the current-dialogue field have names that say nothing about what they hold. The table of per-actor stat records, the lists of character names and art paths, the lists of actor names and art paths, the item-name list, and the field holding the name of whoever is speaking are all labelled as if they were tile data, menu labels, hints, options, stage names, generic text labels and a "pending message". Reading or changing battle, sprite or dialogue code means tracing each one back to its use first. Give each table, and the resource file it loads from, a name that says what it holds. Game behaviour must not change.

Today the constructor loads three byte tables and five line lists from resource files and stores them in statics declared on ArkGameCanvas. Their uses show what they really are. `tileData` is read by GameSprite's `readShort` at `2 + typeIdx * actorRecordSize`, so it is a table of fixed-size actor records. `menuLabels` supplies MapCharacter's default `spriteName`, and `hintTexts` supplies its `resourcePath`: character names and character art. `optionNames` fills the enemy target menu and GameSprite's `typeName`, and `stageNames` gives GameSprite's `imageBase`: actor names and actor art. `textLabels` labels the item and skill menus, drop messages and the purchase notice, so it is the item-name list. `pendingMessage` is set from field 1 of a `t` script line, drawn in dark red above the wrapped dialogue text, and compared with sprite names in MapCharacter. It is the speaker's name, not a message.

The cause is just naming, but it misleads. "stageNames" for actor image paths and "hintTexts" for character art paths invite wrong changes, and `pendingMessage` sits right next to `pendingText`, which really is the message. I will rename each field for its contents: `actorTable`, `characterNames`, `characterArt`, `actorNames`, `actorArt`, `itemNames` and `speakerName`. I will also rename the resource files they load from to match. I considered renaming only the fields and leaving the resource paths alone, since that would keep packaging untouched. But the data files would then still carry the misleading names, and anyone matching a field to its file would hit the same confusion. So the files get renamed in the resources too. That part needs care: if a file is missing, `readResource` or `readLines` will probably fail, or leave a null table that breaks at first use. I still need to check how each handles a missing path.

One detail about `itemNames`: the skill branch of the selection menu (`selection == 1`) also indexes this same list, and only swaps the count for `readMapShortB(choices[i], 6)`. So the list seems to cover skills as well as items. I am keeping a single name rather than splitting the table, because splitting would change how data is looked up, and this work is meant to be a pure rename.

The fields are static and public or package-level on ArkGameCanvas, so every reader has to follow. That includes GameSprite (name, image base, the `readShort` bytes and the comment about record offsets), MapCharacter (default name, resource path, and the speaker comparisons in its animation logic), the test harness's `firstSpeaker` capture in Game, and the GameTest assertions. The comment in `setPendingText` about keeping the previous text on null or empty input is about `pendingText`, so it stays as it is. I should search for any other reader of the old names, for example the unused-looking lists, before I call the rename complete.

Behaviour must be identical. Every place that clears the speaker still clears it: the select-key handler during text and `endScene`. MapCharacter's null check before the comparison loop keeps working as long as it follows the renamed field.

The existing GameTest cases already pin the important parts. They check that the speaker is "神女", "公孙牧云" and "老人" at the right script steps, alongside the matching `pendingText`, and that the sprite list has the expected size after a scene loads. Those passing after the rename shows that dialogue and scene loading still work. A useful extra check is that a battle starts and the enemy menu and an item menu show real names. That proves the renamed resource files actually load, not just that the code compiles.